The fried-effect tick procedure wraps literal arguments in redundant explicit casts, such as an int cast on the fire-duration argument and float casts on the damage amounts. This clutters the code and hides intent. Clean these calls up so they read plainly, with identical in-game behaviour.

Each tick, the procedure sets the entity on fire via func_70015_d with a duration of 1. For players only, it reflectively writes 0 into a private float field of FoodStats. It then deals two separate hits of 1, one from each of two DamageSource constants. The fire call casts the literal 1 to int, which it already is. The two damage calls cast 1 to float, which Java does for an int literal anyway when the parameter is float. These casts add noise without changing anything.

I drop the casts on those three calls only. I leave the (float) 0 in the reflective write alone, because setPrivateValue probably takes a generic value, and removing the cast would box an Integer instead of a Float. That could break the write to a float field. Behaviour should stay the same: one fire set and two distinct damage hits per tick. A test only needs to confirm that the entity still takes damage twice and still catches fire.